Image-and-video detail screen (ImageAndVideoDetailActivity) inflates its content with an opaque layout name and imports EventCenter from a utility package. Other screens reference the shared event store through different packages. The screen should use the single shared EventCenter and a readable, descriptive layout name, so it stays consistent and maintainable.

Right now ImageAndVideoDetailActivity imports EventCenter from com.ss.android.util. Across the app, that same store is reached through a scatter of packages: util, store, shared, event, bridge, cache, datacenter. I'm consolidating on com.ss.android.eventcenter.EventCenter, so this file's import has to follow. If I didn't, it would either stop compiling once the old class is gone, or keep talking to a separate instance. I probably should also check whether this activity calls getValue or sendEvent, since elsewhere those calls become get and put. Those callers need renaming too.

The onCreate call to DataBindingUtil.setContentView uses R.layout.aw, which tells a reader nothing. I'll point it at activity_image_and_video_detail, matching how other screens are being switched to names like activity_atlas_detail. The layout file itself needs renaming, and the generated ImagePreviewBinding must still bind to it, so I should check the binding class name in the XML. A check should confirm the activity still inflates and binds, and that the intent-null finish path stays unchanged.